The live exam list click handler stores the selected exam's identifier in a local variable with an unclear name, `itemValue2`. That makes the code harder to follow. It should use a name that says what the value is, with no change in behaviour, so the exam id flow reads clearly to maintainers.

In the onItemClick listener of the live exam list, the code reads the clicked row's string and takes its first 12 characters with substring(0,12). It logs that value as the exam id, stores it through setLiveExamId on the RalraVel application object, and passes it to examlauncher.callLiveExamPieChart. The variable holding it is called itemValue2, which says nothing about its purpose and sits awkwardly next to itemValue, the full row text. Renaming it to examId matches what the log message already calls it. I keep itemValue as is, since it really is the raw item.

This is a pure local rename, so nothing outside this listener depends on it. The log text, the substring bounds and the calls stay exactly the same. The exam preview screen has a similar vague field, linearLayout2, which holds the timer layout and should become timerLayout in the same pass. A test would only need to confirm that clicking a row still sets the live exam id to the row's first 12 characters and opens the pie chart with that id.